The hardware and software model classes each carry their own copy of the same vertex-array code: the vertex fields, the cached bounds and the accessors that read them, translate, scale, the axis rotations, centring, and the per-vertex animation transforms. Any fix to one copy has to be made by hand in the other, and the two can drift apart without anyone noticing. I want that shared behaviour to live in one place that both models use, so it is written once. Every model operation must give exactly the same results as it does today.

Right now HardwareModel extends Model directly and declares its own functionMask, vertexCount, vertexX/Y/Z, pathSteps, blendStates, boundsValid, the min/max/radius bound fields and originX/Y/Z. It then implements ha, M, DA, EA, LA, K, ZA, u and F as "computeBounds, then return a field". It also has h/ia for the function mask, getBlendStates, getPathSteps, isNativeBacked returning false, translate (m), scale by 128ths (l), rotations about y, x and z (I, AA, v), the I/AA wrappers V, va and D, centring (Y) and P, which only clears boundsValid. SoftwareModel has the same list with the same bodies. Only the comments differ slightly.

The cause is plain duplication: both classes keep vertices in Java int arrays, and everything above depends only on those arrays. So I plan an abstract intermediate class, VertexModel, between Model and the two concrete models. It holds the fields and the final operation methods. HardwareModel and SoftwareModel then extend it, and they keep only what is really theirs: faces, groups, screen buffers, colours and textures.

computeBounds is the one part I leave to each subclass. I make it an abstract package-level method in the base, and each subclass overrides it with its current loop. I could move one loop into the base, but the two implementations may not match exactly. SoftwareModel probably has reasons of its own for what it counts, so I am not merging them without comparing each line. The base only promises that computeBounds fills the bound fields and sets boundsValid when it is off. Because the accessors call it, this works the same for both models.

HardwareModel's animation step currently spells out the type 1 translate, the type 2 rotation about the origin (indexing the trig tables with (x & 0xff) << 6, and likewise for y and z, applied in z, x, y order) and the type 3 scale about the origin by /128, for each vertex in a group. I move that per-vertex body into a shared transformVertex(type, v, x, y, z) in the base. The loop then just calls it and still clears boundsValid afterwards. SoftwareModel probably has a matching loop that should call the same helper; that still needs a look. The rotation order and the truncating /128 scale, which differs from the >> 7 in l, must carry over exactly, because they change rounding on negative coordinates.

Some visibility has to change. The fields that were private in HardwareModel, and boundsValid and the bounds in SoftwareModel, become package-private in the base so that both subclasses' computeBounds and their other code can still reach them. I need to check that no other class in the package now writes these fields by accident, and that no subclass field shadows an inherited one. The HardwareModel copy constructor and the SoftwareModel copying code still assign the same names, which now resolve to inherited fields. Q, Z, UA, applyOffsets and copy stay in the subclasses.

A test should run the same sequence on both models before and after the refactor and compare vertex coordinates and every bound accessor. That sequence should cover translate, scale, each rotation with angles that wrap past 0x3fff, V with quarters beyond 3, va and D, and Y. It should also cover animation types 1, 2 and 3 with a non-zero origin and negative coordinates. It should check that each operation invalidates the cached bounds, so a bound read afterwards reflects the new vertices.